The generated data-binding classes for the mobile login screen, and several other screens, do not build. Each method that needs the bound view model copies it into a local variable of the same name, but the copy reads the new local itself rather than the binding's field. Java rejects this because the local is used before it has a value. I want these bindings to compile again and to act on the view model actually set on the binding, so that focus loss, editor actions and token text reach it.

In this binding, the inverse-binding text listener, executeBindings, onBooleanChangedAt and onTextViewAt each start by declaring a local MobileAuthorizationViewModel named viewModel and initialising it from viewModel. Inside its own initializer, that name already means the new local and not the inherited field, so the statement reads an unassigned variable. Java reports that as "might not have been initialized" and refuses to compile. Even if it did compile, the field would never be consulted. The same self-assignment appears in many other bindings, such as ProfileErrorBinding, PdpMainBinding and ReviewSummaryBindingImpl. In CategoryDropDownBinding it also affects the category and title locals, so the fix has to reach every one of them.

I could rename the locals so they no longer shadow the fields. Qualifying the right-hand side with this is smaller, though. It keeps every later use of the local and the surrounding comments valid, and it keeps the one-read-into-a-local pattern that the null checks depend on. In onBooleanChangedAt, each branch declares its own local in a separate block, so both branches need the qualifier. Null handling stays as it is: with no view model set, focus loss, the editor action and the text watcher do nothing, and executeBindings goes down its null paths.

A test should first confirm that the module compiles. Then, with a view model bound, it should pin down four things: losing focus on source 2 calls onMobileTelFocusLost, losing focus on source 3 calls onAuthenticationTokenFocusLost, an editor action calls onMobileTelEditorAction, and editing the token field updates getAuthenticationToken(). Gaining focus should call nothing, and an unbound view model should cause no crash.